The particle system's staging buffers only have room for the trailing images of each particle, not for the particle itself. With a full pool, writes overflow or trails come up short. Each particle needs room for itself plus every trailing image, so that rendering a full pool works.

Right now the ParticleSystem constructor sizes positions as maxParticles * 3 * TRAIL_ROWS and sizes and colors as maxParticles * TRAIL_ROWS. The doc comment says each particle reserves TRAIL_ROWS slots. But the fill code probably writes the particle's own image and then TRAIL_ROWS trailing images, so it needs TRAIL_ROWS + 1 slots. That means the last particles in a full pool run past the buffer end. I could instead shrink the trail to TRAIL_ROWS - 1 images in the fill loop, but that changes how trails look. Growing the buffers to (TRAIL_ROWS + 1) per particle keeps the visuals and fixes the capacity.

The fill and draw code still needs a look. Per-particle offsets and vertex counts passed to the draw call should use the same stride of TRAIL_ROWS + 1. If they don't, particles will overlap or leave gaps. I'll update the comment so it states the new slot count. A test should fill all maxParticles with active particles and check that staging completes without overflow. It should also check that the written counts equal maxParticles * (TRAIL_ROWS + 1) and, for positions, three times that.